Sharing an article whose address has a query string or fragment produces a broken link. The article URL is put into the outer link's `link` parameter unescaped, so its `?`, `&` and `#` get mixed into the outer link and the recipient gets the wrong page. Shared links should carry the full article URL intact.

In ArticleViewActivity the share action builds customFirebaseLink by joining the link host's prefix, `?link=`, the raw `webView?.url`, and then the `&apn=`, `&ibi=` and `&isi=` parameters. For a plain path this works. For an article URL like one with `?id=2#top`, the `#` would end the query entirely, so `apn` and the rest would end up in the fragment. The fix is to pass the URL through `Uri.encode` before joining it. I will not switch to a Uri.Builder here. The string concatenation is simple, and encoding the one value that can hold reserved characters is enough.

The test needs an article URL with both a query and a fragment. It should no longer check for the raw URL inside the text. Instead it should take the part after the newline and confirm it starts with the link prefix. Then it should check that `Uri.parse(link).getQueryParameter("link")` decodes back to exactly the original URL.